When the fullscreen animation screen is left any way other than the Close button, such as Back, a rotation or the system destroying it, the sound keeps its media player alive and the frame animation keeps running. The ad banner is not torn down either. Only Close cleans up today. Leaving the screen by any route should release the sound, stop the animation and dispose of the banner. That avoids leaked players, audio playing after the user has gone, and frame callbacks firing against a dead activity.

Right now the cleanup lives on the Close path. The imgButton click stops and releases `mp` and stops `animationSeq`. `onDestroy` only calls `super.onDestroy()`, so Back or a configuration change destroys the activity while the player and animation keep going. Also, after Close releases `mp`, the field still points at the released player. If I call `stopPlaying()` again from `onDestroy`, it would try `stop()` and `release()` on an already-ended player.

So I set `mp = null` right after the release inside the stop routine, which makes `stopPlaying()` safe to call twice. Then `onDestroy` becomes the one place that always runs. It calls `stopPlaying()`, stops `animationSeq` if non-null and destroys `adView` if non-null. I could put this in `onPause` or `onStop` instead, but those also fire on transient interruptions, where the screen should come back intact. Destruction is the real end of the screen. Close still finishes the activity, and with the null guard the later `onDestroy` cleanup has no player left to touch.

For tests, nulling `mp` breaks the existing Close test, which reads `activity.mp` after the click. It has to capture the player before clicking. The new test holds an `ActivityController` so it can drive pause, stop and destroy the way Back would. After a touch starts the sound, it checks that the captured player reaches END. It then idles the main looper 100 ms and asserts the logo still shows `R.drawable.one`, which pins that no further frames advance once the activity is gone.